The live show interactions widget in the radio app's live widget screens does not load. Its script reference is protocol-relative, so inside the WebView it never resolves to a real web address. Listeners should see the interaction widget under the "Live Show Interactions" heading.

In ArabicRadio_LiveWidget the fragment builds a small HTML string: an h4 heading, then a script tag whose src begins with "//" and carries no scheme. That string goes to coverWebview.loadDataWithBaseURL with the base URL "x-data://base". A protocol-relative src takes the scheme of the base, so the browser asks for an x-data URL, which is not a web address. The script probably never loads and only the heading shows. thirdradio_LiveWidget builds the same markup with a StringBuilder and has the same fault.

I could swap the base URL for an https one, but that would change how every relative reference in the page resolves. Writing https into the src is narrower and leaves the rest alone. Other fragments may embed the same snippet, so those still need a look. A test should load each fragment and check that the widget script is requested over https rather than the x-data scheme.